Three problems in the OAuth client. When a request fails and is repeated after a token refresh, the repeat can use the wrong HTTP method and drop the request body, so POSTs with form data arrive as bare GETs. The refresh queue does not lock reliably. And dismissing the login dialog with the back key never tells the caller it was cancelled. All three should behave consistently.

After a refresh succeeds, the handler repeats the request through the five-argument `makeRequest` overload. Its own comment says that overload POSTs as JSON only when `jsonParams` is non-null, sends a GET with `params` otherwise, and drops `data`. So a request that was originally POSTed with `data`, or with `sendAsPost` set and no JSON, comes back as a different request. I'll call the fuller overload instead, passing `sendAsPost`, `params`, `jsonParams` and `data` along with `callback`. The repeat then goes out with the same method and body as the first attempt, and the `true` flag stays as it is. A test should force an auth failure on a POST that carries `data` and check that the repeat is also a POST with identical data.

In `refreshCredentials` the block locks on `refreshHandlers` itself. The queue that is filled and drained is `refreshHandlers.handlers`, which other code probably locks, so the two locks may not exclude each other. I'll lock on `handlers`, but the other lock sites still need a check to confirm they use that same object. For the dialog, `handler.onCancel()` runs only from the negative button, so back-press or any other cancel skips it. Moving the call into an `OnCancelListener` on the `AlertDialog` covers every cancel path. The button's `dialog.cancel()` reaches that listener, so the callback still fires exactly once there. Tests should check one `onCancel` call for both the button and back-press.